In HomeFragment, the check that decides whether a child's vaccinations are finished is written as `age > 6 || age == 6`. This is a roundabout way of saying "six or older." It should read as a single, obvious threshold so the rule is easy to see and maintain. Behaviour must not change.

HomeFragment has two places that work out the child's age. Each parses the birth date with a "yyyy-MM-dd" SimpleDateFormat and calls getAgeByBirth. When the age is six or more, the code hides tvDay, sets tvDes to the "vaccines complete" text and greys out stateButton. Both places express the threshold as `age > 6 || age == 6`. That is correct but noisy, and a reader has to combine two comparisons to see that the cutoff is inclusive at six.

I'll collapse both to `age >= 6`. For an integer age this gives exactly the same result, so a six-year-old still counts as done and a five-year-old does not. The two copies have to stay identical, so I'll change both together. I'll leave the branch bodies and the parsing untouched. A test should check the boundary: age 5 keeps tvDay visible, while ages 6 and 7 show the completion text and the grey button.